In the news list, rows with id "-1", or whose first entry has an empty sp, sometimes show the title and date of some other news item. This happens when the list scrolls and rows get reused. Those rows should show no title and no date, so stale text never appears in the wrong place.

getView in GNewsAdapter fills tv_title and tv_date only when data.id is not "-1" and data.a.get(0).sp is not empty. The title goes through Html.fromHtml and then toString; the date is data.a.get(0).d. When the check fails, nothing is set. The holder, m_holder, is probably reused with a recycled view, so those TextViews keep whatever an earlier row wrote into them. That is where the leaked text comes from. The fix is to handle the skipped case explicitly: add an else branch that sets both tv_title and tv_date to an empty string. I update the comment to say these rows "show no text".

I considered hiding the views instead. But then every branch would have to manage visibility, and an empty string is the smaller change. The condition still calls data.a.get(0) on any row whose id is not "-1", so data.a must not be empty for those rows. That rule stays as it is.

A test should bind a normal row and then reuse the same view for a "-1" row. Both fields should come out empty. It should also check a row whose first entry has an empty sp.